In the dynamic list screen, the alert dialog's method takes two button label arguments named positive and negative, but each one actually labels the opposite button. Anyone reading or calling it is misled about which label lands where. The names should match the buttons they label.

Right now showAlertDialog in DynamicFragment, and its declaration in CounterView, take positiveStrRes third and negativeStrRes fourth. The body passes positiveStrRes to setNegativeButtonRes, which dismisses through onDialogCancel, and passes negativeStrRes to setPositiveButtonRes, which goes to onConfirmClick. The doc comment says only the confirm button reaches the presenter. So the third argument already labels cancel and the fourth labels confirm. Only the names are wrong. The bug is one of reading, not of running.

I keep the argument positions and rename them so the third is negativeStrRes and the fourth is positiveStrRes. Each name then feeds its own button. Callers keep their behaviour and need no edits, but I should check that presenter calls pass cancel then confirm, as the new names say. Reordering the arguments themselves would quietly flip every call site. DynamicPublishActivity's showConfirmDialog has the same swap and gets the same rename. A test should pin down that the third argument labels the dismiss-only button and the fourth labels the one that reaches onConfirmClick.